The names in the float-button registry are misleading. The shared map is called `dialogs` even though it holds `ActivityFloatView` instances. The flags `shown` and `dismissed` actually mean "hidden from the float menu" and "hidden by server config". Local variables such as `shouldAccountIsSet` and `hideAutomatic` also do not say what they hold. I want these renamed to what they mean so readers stop misreading the show/hide logic. Behaviour must not change.

At present `ActivityDialogRegistry` exposes a `ConcurrentHashMap<Activity, ActivityFloatView>` named `dialogs`. `FloatMenuClickListener.hideAllFloatMenus` sets the flag `shown`, and `ActivityFloatView.setVisible` skips all work while `shown` is true, so `shown` really means the user hid the float from the menu. `SystemConfigCtrl` sets `dismissed` when the config's `floatHidden` equals 1. `FloatButtonCommander` then uses it to refuse showing the button, but still lets it be hidden. In `FloatButtonDisplay.show` and `IndependentIconDisplay.show`, the local `shouldAccountIsSet` just records whether at least one view was shown. That decides between `markShown` and `close()`. In the commander, `hideAutomatic` carries `data.getBoolean("visible")` and is passed straight through as the visible argument, so its name says the opposite of what it means.

I'm going with a pure rename: `floatViews`, `hiddenFromMenu`, `hiddenByConfig`, `shown` and `visible`. I'm not restructuring the logic. Every condition, including the `if(!visible)` branch under the config flag, keeps its current meaning. The fields are public statics, so every reference has to move together: the display classes, the commander, the click listener, the config controller, `ActivityFloatView` and the tests in `FloatAndMessageJobsTest`. Any other callers probably need a search. The existing tests just need the new names. They already pin the important behaviour: the map empties and the menu flag is set after confirming hide, and the entry is removed on destroy.